Opening the publish-location screen without an "address" extra leaves the screen's location as null. Anything that later reads it or passes it back to the caller can then crash. The screen should work whether or not the caller supplies an initial address.

Right now onBeforeCreate assigns getIntent().getParcelableExtra("address") straight to mLocationBean. The field starts out as a new LocationBean, but when a caller launches the activity without that extra the lookup returns null and replaces the default. Any later use of mLocationBean then works on null. That includes the setResult path, which writes back under the same "address" key. Some entry points probably don't pass an initial address, and that is how the null gets in.

I'll read the extra into a local and only replace the field when it is non-null, so the empty default bean stays in place otherwise. I prefer this to adding null checks at each use, because one guard at the point of entry covers every reader. I also need to update the field's comment to say the replacement happens only when an extra is passed. A test should start the activity with no extra and check that mLocationBean is non-null. It should also check that a supplied address is still used as given.